FixedMockListActivity still reads the quiz time limit through the old `time_limit_minutes` field when it launches a quiz. The quiz data model's time-limit field now has a camel-case name, so the activity needs to use it. That keeps the activity compiling and keeps the time limit reaching the quiz screen on every launch path.

Right now FixedMockListActivity puts `quizData?.time_limit_minutes` into the "INTENT_TIME_LIMIT" extra in three places. Those are the launch paths at about lines 322, 390 and 457, and the 390 one runs inside a state-dependent branch. The adapter that renders this list is switching from `timeLimitInMinutes` to `timeLimitMinutes` in its "ques_n_minutes" string. So the model probably exposes only `timeLimitMinutes` now, and the snake-case reads will break the build. I'm not adding an alias or a getter on the model. Keeping one name used the same way everywhere is simpler than keeping two alive.

The receiving side still reads "INTENT_TIME_LIMIT" under the same key, and the value stays nullable through the safe call. It needs a look whether the extra's type (Int vs Long vs Float) is unchanged, because a type change would silently yield the receiver's default. A test should launch each of the three paths and check that the extra carries the quiz's minute value.